The composable bodies in this lambda class still talk to the composer in an older, home-grown vocabulary. It uses "run", "next slot", "store slot", "skip group", a plain start-group call, an empty-marker companion, a custom "locals" type, and casts remembered callbacks to a resource-provider type. The neighbouring composable lambda classes already use the composer's current names and plain no-argument function types, so this file no longer matches them. I want this file to follow the same composer vocabulary and callback types as the rest, with the same behaviour, so it compiles against the current composer and is easy to read beside its siblings.

Every case in `ComposableLambda5.invoke` follows the same pattern. It casts `first` to `ComposerImpl`, derives `forced` and `parametersChanged` from the changed mask, and asks `shouldRun`. If that says no, it calls `skipGroup` to keep the slot table aligned. Remembered values go through `nextSlot` and `storeSlot`. Each stored value is compared by identity against `r`, which is typed `ComposerCompanion` and read from `EmptyMarker.EMPTY`. The result is then cast to `ResourceProvider` before being handed on as `onToggle` or `onClick`. Conditional regions open with `startGroup(key)` and close with `endGroup(false)`, and the box layout reads `compoundKey`, `currentLocals()` and `ComposerCompanion.topStart`.

The problem is naming drift. The other composable lambda classes are moving to `shouldExecute`/`skipToGroupEnd`, `Composer.Empty`, `compoundKeyHash`, `currentCompositionLocalMap()` returning `CompositionLocalMap`, and `Function0` for click handlers. `ContentLambda14` already documents `shouldExecute` and `skipToGroupEnd` in its comments. This file is the one still using the old vocabulary, so I bring it in line.

I keep this a pure rename and retype, not a restructuring. The control flow encodes slot-table invariants that are easy to break:
- the `(changed & 3) != 2` test;
- the non-short-circuit `|` over the two `changedInstance` calls, so both record a slot;
- the paired empty groups with distinct keys around `Scope.provide`;
- the `endGroup(true)` that closes the node opened before `content` runs.

All of these stay exactly as they are. The keyed groups become `startReplaceGroup`, which matches how these conditional branches are used: either branch may replace the other under the same parent. Their keys and matching `endGroup(false)` calls stay untouched. I also leave the transition case's snapshot read alone, including the `restoreCurrent` in `finally`, and the `ResultProvider` casts on the derived states.

Two edge cases need attention. First, `r` becomes `Object` because `Composer.Empty` is probably typed as a plain object. The `remembered == r` identity checks still work, but only if the composer hands back that same instance on first composition, so I should confirm that. Second, the casts change from `ResourceProvider` to `Function0`. `StateActionRunner`, `DurationHolder` and `ClickActionLambda` must actually implement `Function0`, or the first composition that casts the freshly stored value will throw `ClassCastException`. The parameters of `TextBanner`, `renderItem` and `renderButton` must also accept `Function0`. That means adding the `kotlin.jvm.functions.Function0` import and checking those callees.

Beyond this file, `ComposerImpl` and `Composer` must expose the new member names. `ValuePolicy.TOP_START` probably needs a look to confirm it is the same alignment the old `topStart` gave, since `boxPolicy` behaviour depends on it. The other lambda classes are being migrated in the same pass, and any remaining caller of the old names would stop compiling, which is useful because it shows me what is left.

For tests, compilation catches most of this, but the behaviour that matters is runtime. Here is what a composition test should pin down:
- On first composition, each remembered runner or handler is constructed once.
- A recomposition with unchanged inputs reuses the same instance and does not rebuild it.
- A recomposition where `host` changes rebuilds the click handler.
- When `shouldExecute` declines, the skip path leaves the slot table consistent, so a later forced recomposition still finds its remembered values.
- The `leading != null` and null branches can be toggled without slot mismatch.